When the native TextBox closes, the text-input listener writes back into the old options object and uses the settings screen to show the canvas. Text entry now lives in a one-line field drawn in the canvas. The listener should return typed text to that field, and the game canvas should come back full screen.

The listener is built around an Options object. When the TextBox command fires, it copies the string in with setText on a confirm, calls Settings.showCanvas, puts the canvas back in full-screen mode, and sets textEntered. The input field in the canvas opens its own TextBox and passes itself as the listener's target. So the constructor and the field have to take that InputField type. InputField has setText, which cuts the text to maxLength, and a public textEntered flag, so the body of commandAction can stay as it is. Putting the canvas back on the display now belongs to Game.showCanvas, which sets the GameCore canvas as current, so the listener should call that.

Leaving the Options-based path in place is not an option. The field is what show() registers, so the type has to match. I keep the field name "options" to make the change small. Other callers that still build the listener with Options probably need a look. A test should confirm that OK stores the trimmed text while close leaves the text untouched. In both cases textEntered should be true and the canvas should be current and full screen.